Code that carries the trace context into async work gets it from several different helpers, and the types vary: some return a `Clock2`, others a `TraceSnapshot`. The profile-store load chain should get its context the same way as every other async call site. Then behavior stays uniform and the code is easier to maintain.

The profile load chain needs a trace context in two places, and today `UserProfileStore` gets both from `TraceContexts.current(false)`. The first wraps `storeFunction` in a `TracedAsyncFunction` for the load step, which runs on the direct executor. The second wraps the `DispatchingMapper` in a `TracedFunction` for the `ChainFuture`, and that mapper runs on the injected executor. Other files use `TraceContexts.capture`, `Tracer.currentSpan`, `TraceSpans.create`, `TraceState.snapshot` and `ClockFactory.capture` for the same job. I am moving all of them to one `ClockFactory` entry point that returns a `Clock2`.

Both local variables here are already typed `Clock2`, so only the call changes. I keep the `false` argument. Both captures still happen while the chain is being built, the first before the listener is registered on `settingsLoad` and the second after it. That timing matters most for the mapper, because it hops to another executor. Any remaining callers of the old helpers still need a look before the helpers can go. A test should check that both the load function and the mapper run under the context that was current when the chain was built.